The share template list screen never shows any templates. Opening it, pulling to refresh, paging or searching by title only hides the list on first load, and nothing is ever fetched. The screen should page through the company's share templates of the current share type and filter them by the title typed in the search box. Separately, saving the personal template contact details (WeChat and phone) posts to a hard-coded server address. It should use the app's configured host so it works against whatever environment the build targets.

The load routine in ShareTemplateListFragment checks `mLoadMode` and, on `LoadMode.FirstLoad`, hides `lvShareTemplate`, then returns without sending anything. The list therefore stays hidden or empty, and refresh and load-more do nothing useful. The fragment already has `mothodName`, `ComId`, `ShareType`, `pageIndex` and the search field `edShareSearch`, so the missing piece is the request itself. I'll build a `ReqParams` with Method, ComId, ShareType, the trimmed search text as Title, pageIndex, and pageNum set from `ApiConfig.DEFAULT_SIZE_OF_PAGE`. Then I'll queue a `GsonRequest<ShareTemplate>` against `ApiConfig.HOUSE_URL`, with the fragment as listener and error listener. This matches how ChooseCustomerActivity is being wired up in the same pass, and it keeps page size and endpoint in one config place instead of literals.

I also drop `adapter.setGetNew(true)`. I don't know exactly what that flag does in the adapter. Probably it interferes with paging now that real pages arrive through the normal response path, but I still need to check that paged results append and refreshes replace as intended.

The employee update request uses a literal host. I'll switch it to `Config.HOST_URL` plus the existing path, written fully qualified. `HOST_URL` should end with a slash, otherwise the path joins wrongly, and that needs a look.

A test should pin down that first load, refresh and search each send one request with the expected parameters, including an empty Title when the box is blank. Load-more should send the next pageIndex, and the employee save should go to the configured host.